When a CSI peak's phase unit is imaginary, the helper resets the peak and tags it with the generic default compound. The peak should instead carry a concentration taken from the CSI import default, in millimoles. That way imaginary-unit peaks, in both the spectrum and the returned CSI peak, keep a meaningful concentration and stay consistent with how CSI data is imported.

Today, in CsiHelper's imaginary-unit branch, two places use Compound.DEFAULT. First, it sets the spectrum's peak to an inactive copy tagged with that compound. Then it runs PhaseFitter.initialEstimate on the spectrum and returns csipeak with the unit as phase, inactive, the same default compound, and height, position and width taken from setup[0], setup[1] and setup[2]. The `withCompound` slot on these peaks should hold a concentration, not a generic compound placeholder. So I'll pass Concentration.ofMmol(ImportPrefs.DEFAULT_CSI_CONC) in both places and drop the Compound import.

I'm using the import-preference constant because it keeps imaginary units aligned with the default CSI concentration already in use. Inventing a literal would let the two drift apart. Both calls must get the same value, or the spectrum's peak and the returned peak disagree. I still need to confirm that the peak types' `withCompound` accepts a Concentration. The non-imaginary branch probably needs a look too. A test should check that for an imaginary unit, both the spectrum's peak and the returned peak are inactive with a concentration of DEFAULT_CSI_CONC mmol. It should also check that height, position and width still come from the initial estimate.